Our view binder classes look up views through a finder method with the opaque name `b`. Nobody can tell from a call site what that lookup does, and it doesn't match the readable Butter Knife API used elsewhere. Binders should call the descriptively named required-view-as-type lookup so the binding code reads clearly.

Right now the PhotoDetailActivity binder's unbinder constructor assigns `toolbar` and `viewPager` by calling `finder.b(source, id, description, type)`. The arguments are the source, a resource id, a field description string such as "field 'toolbar'" and the expected class. That signature fits a lookup that finds a required view and casts it to the given type. But the single-letter name hides this, so anyone reading the binder has to guess. The same `b` calls appear across the other binders (video detail, login, ranks, find, search and more). Some files also reference unclear types like `b_2` and `g_2` instead of `Finder` and `ViewBinder`.

I'm switching each call to `findRequiredViewAsType` with identical arguments, so the ids, description strings and target classes stay the same. I'm keeping the calls rather than inlining `findViewById` plus casts, because the finder call keeps the description string and the expected type together in one place. I still need to confirm that `Finder` actually exposes `findRequiredViewAsType` with this argument order, and then update every remaining binder consistently. A test should check that each activity binds non-null views of the expected types.